The shared fragment contract is moving from getter methods to read-only Kotlin properties for the toolbar config and toolbar title, and the floating text field's accessors are changing alongside it. The customers page still overrides the old methods and reads the text field the old way, so it no longer matches. It needs to follow the new contract and keep working exactly as before: the toolbar reflects the current search state, and the search field stays in sync with the query.

Right now CustomersFragment overrides getToolBarConfig() and getToolbarTitle() as functions. getToolBarConfig builds a FrontPageToolbarConfig from the title and the current value of searchEnabledLiveData, and its search-button handler reads the live value again at tap time before calling toggleSearchState. The fragment also reads and writes mtFloatingTextField.textInput and reads textField as properties. Since MTCommonFragment now declares toolBarConfig and toolbarTitle as vals, these overrides stop matching. The text field class apparently now exposes getTextInput, setTextInput and getTextField as plain functions rather than property syntax, though I should confirm that against its current API.

I am overriding both members with custom getters instead of initialised vals. A stored value would freeze the search state at construction and would call getString before the fragment has a context. With a getter, each read builds a fresh config from the live state, the same as the old method. The title override can stay non-null String, because narrowing the interface's String? is allowed. Inside the config getter I use toolbarTitle in place of the old getToolbarTitle() call.

On the text field, I keep the early return when getTextInput() already equals the query, so identical text is never written back. I also keep the null check on getTextField(): when it is null, the focus change is skipped but the animation still runs. Other fragments such as Browser, Favorites, CustomerV2 and OfferAgentOverview move to the same contract. A test should check that two reads of toolBarConfig reflect a search state that changed in between. It should also check that the search button toggles based on the value at tap time, and that an unchanged query is not written back into the field.